The test helper that points the app at a stub backend can only report how many requests it answered, so tests cannot check what the app actually sent, such as the photo data in an upload. It also cannot safely be called twice in one test to change the stub's answer: the earlier server is left running and can no longer be stopped. I want the helper to keep the body of each request it answers, and a second call to cleanly replace the first stub, so tests can switch answers mid-scenario.

Today backendAnswers starts an HttpServer on an ephemeral loopback port. It answers every request with the given status and body, or just closes the exchange when the status is negative. It bumps an AtomicInteger after closing, points ServerClient.BACKEND_PROPERTY at the server, and stores the server in the static failing field, which the @After method stops. If a test calls backendAnswers a second time, failing is overwritten without stopping the old server. That server keeps its port and its thread, and teardown only ever stops the newest one. The counter also throws away the request itself, so nothing can assert on what was posted.

I will move the stop-and-null logic into a stopFailing helper. backendAnswers calls it before creating a new server, and the @After method calls it too, so one path handles both replacement and teardown. The system property is then simply overwritten with the new port. In the handler I will read the whole request body as UTF-8 before responding, whatever the status, so dropped-connection stubs still record what was sent. The body goes into a CopyOnWriteArrayList, because the server's handler thread writes it while the test thread polls it. A plain list would race. I keep the add after exchange.close(), as the increment was before, so a waiting test sees an entry only once that request has been answered. The list's size still works as the old count, and the List return type lets tests index into bodies.

The callers must follow. StartTest's wait on answered.get() > 0 probably becomes a check that the list is not empty. New tests can then switch stubs mid-test and count polls exactly. One can also parse the first body as JSON and compare its result_base64 field with the bytes the activity was given. Another can confirm that a failing backend is asked at least twice.